Several test classes open items in the main screen's navigation drawer by repeating the same long cast-and-perform call against the NavigationView. A private helper for this exists only in MainActivityTest, so StoryActivityTest and ScreensTest copy the raw expression. Drawer navigation should be expressed the same short way in every test class. That keeps the tests readable and leaves one place to fix if drawer handling changes.

MainActivityTest has a private static drawer(MainActivity, int) that finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on its menu. StoryActivityTest and ScreensTest can't reach it, so they spell out the same expression inline, for R.id.nav_reading, nav_setting and nav_about, and each imports NavigationView just for that. The Screens class already collects shared navigation helpers such as openStory, tapChapter, next and follow. Those tests appear to use them unqualified, which suggests a static import. So the natural home for drawer is Screens, package-private static like its neighbours. I'd rather do that than widen the helper's visibility inside MainActivityTest, because test classes shouldn't depend on each other.

Moving it means deleting the private copy and its NavigationView import from MainActivityTest. Screens takes the import instead. The inline calls in StoryActivityTest and ScreensTest become drawer(main, …), and their NavigationView imports go. I need to check that each of these classes already pulls in Screens' members, or add the import where one is missing. While I'm in StoryActivityTest, I'll also import Robolectric and drop the fully qualified org.robolectric.Robolectric.buildActivity call. Behaviour stays identical, so no new test is needed. The existing assertions still pin it down: the "Đang đọc" toast, and reaching SettingActivity and AboutActivity.